HomeViewModelTest builds HomeViewModel by hand. It creates its own Retrofit BannersService, gets the banners DAO itself, wraps it in the banner use cases, fakes FavoritesDelegate, and puts a reflection proxy in for LayoutsRepository. So the test checks a wiring the app never uses. If the real Koin graph for the home feature is missing a binding or binds the wrong thing, these tests still pass. The test should get its HomeViewModel the way the app does, from the modules loaded for HomeAroundMe, so that it covers the real dependency graph too.

Right now the test starts Koin with a base set of modules: baseUrlModule, an OkHttpClient single, networkConfigurationModule, transportDataModule, togglingModule and sdkTagManagerModule. After that it pulls pieces out of the container and calls the HomeViewModel constructor itself. Several of those pieces are made up inside the test. It builds a Retrofit instance against the V3 base URL to make BannersService. It takes ignoredBannersDao from TransportDatabase and passes it into GetBannersUseCase and DismissBannerUseCase. Favourites is an anonymous object that always answers false. LayoutsRepository is a Proxy that throws if anything calls it. The mode tests say nothing about whether the app's own home wiring resolves.

The app does not know the home feature's modules at compile time. As the comment I'm adding puts it, ISAppInjection loads them by class name, using HomeAroundMe.KOIN_MODULES, and casts the result to KoinModuleInterface. The test should do the same. It should reflectively instantiate that class, pass its koinModules() to startKoin, and then do `viewModel = koin.get()`. Referencing the module class directly would be simpler, but it would skip the by-name lookup, and that lookup is part of what can break. The other new tests follow this pattern as well: AllProximityMapItemsTest, which uses HomeAroundMe plus MapCluster, and HomeFragmentTest.

When the fakes go away, the real graph needs whatever HomeViewModel's real favourites delegate and layouts repository depend on. Those likely come from the favourites modules, so favoriteModule and legacyFavoritesModule join the base list, as they do in the sibling tests. If something else turns out to be missing, Koin fails when it resolves HomeViewModel. That failure is a real signal, and I should not hide it with a new fake. The banners Retrofit service now has to come from the feature module. I'll check that it points at the StandInServer through BaseUrlString.V3, as the hand-built one did.

This also means several imports go away: BannersService, both banner use cases, TransportDatabase, LayoutsRepository and Retrofit. KoinModuleInterface, HomeAroundMe and the two favourites modules come in. The separate `modules(...)` call in the startKoin block keeps the shared base apart from the feature's own list.

The existing assertions about START, around-me and detail modes should keep passing without changes. If they do, the container-built viewmodel behaves the same in those modes as the hand-assembled one did. One thing is different now: favourites used to be stubbed to always return false. If any mode test depended on that, the real delegate backed by StandInServer data could change a result, and I'd look at that test specifically.